When an order is cancelled, the result is delivered to the view through a callback named for a payment URL. Its Javadoc and comments say the same. Anyone reading the code assumes cancellation produces a pay link. The callback and its documentation should describe what actually arrives, the cancel result, so the flow is understandable.

Right now cancelOrder in the presenter calls service.cancelOrder. On success it passes the returned string to getView().showPayUrl, and on failure it passes null to the same method and then calls hideProgress. OrderDetailActivity handles that call by closing the screen and posting RefreshList, so the method is really acting as a "cancel finished" notification. The name and the parameter name payUrl are misleading. I'm renaming the method on OrderPayView to showCancelResult and the parameter to result. I prefer this to adding a separate cancel callback next to showPayUrl because nothing else uses that method for a real URL. Keeping both would leave a dead and confusing method.

Because the method is on the interface, every implementer has to follow. That means OrderDetailActivity and the two dialog fragments with empty bodies, and any other implementers still need a check. The null-on-failure contract stays, and it should now be written on the interface. Behaviour should not change. The activity still finishes and refreshes lists even on failure. A test should confirm that both the success and failure paths reach showCancelResult, with null on failure.